The store list screen only loads its shops once, when it is first opened. After adding or editing a store and coming back, the list is stale. A failed load also leaves the list empty with no message. The list should refresh on return, and a load failure should tell the user to check the network.

Right now the store manager activity builds its RecyclerView and adapter in onCreate and calls queryShopList there, and nowhere else. Adding or editing a store probably happens in another screen, StoreDetailsActivity. When the user finishes there and comes back, this activity is restarted rather than recreated, so the list never reloads. The onError callback of the shop-list request is empty, so a network failure looks the same as having no stores.

I'll override onRestart to call queryShopList again. I'm choosing onRestart over onResume because onResume also fires right after onCreate, which would send the request twice on first launch. onRestart fires only on a return to this screen, and that also retries a load that failed earlier. In onError I'll show a short toast, the same way the other screens are gaining one. A test should check two things: the list refreshes after returning from the details screen, and a failed request shows the toast.